When the live recommend list's request succeeds but handling the response throws (for example, the response has no entity), the exception is swallowed silently. The user sees the old list or a stuck loading indicator with no error. Instead, the failure should be logged, loading should stop, and the error view should appear.

Today `mDasHandler.onSuccess` hides `mFSErrorView`, turns off loading, and calls `onRequestSuccess`, all inside a try with an empty catch. If `onRequestSuccess` throws, which it does when `sresp.getEntity()` is null because `liveList.getFocus()` is called straight away, nothing happens. If the error view hide and `showLoading(false)` ran before the throw, the list just keeps its old content. If `mFSErrorView.hide()` itself throws, loading is never turned off. `onRefreshComplete` still runs after the try, so the pull-to-refresh state ends either way.

I'll keep the catch-all and have the catch do something visible. It logs via `FSLogcat.e` with `TAG`, calls `showLoading(false)` again so loading stops however early the throw came, and calls `mFSErrorView.show(1)`. I'm assuming 1 is the generic error type, which still needs a check against the other callers. A null guard in `onRequestSuccess` alone would miss other runtime failures. I'll update both comments to match. A test should feed a response with a null entity and check that the error view shows, loading is off, and the refresh completes.